BNPL payment schedule steps currently describe how connector lines are drawn rather than what each step means. They also use their own text types instead of the shared text model. Each step should say whether it is the emphasised first step and whether it is the last one, and use the common text representation.

Right now the lambda returns null if the body, its graphBnpl or its payments are missing. Otherwise it maps each payment to a BnplGraphStep. Index 0 gets the write-off resource label through PaymentTextFormatter.resourceRef, and later steps get PlainText with the payment date. topLineVisible is set for the first step and bottomLineVisible for the last, so a single payment gets both. Those flags push drawing decisions into the data model. The text types also differ from what the rest of the project is moving to, as the OTP check's switch from UiText to a shared resolver shows.

I'll keep the same index logic but express it as meaning: the first step is bold and the last step is marked last. A single payment is still both. The text field becomes a title built from the shared resource reference and plain text types. Renderers then decide the lines themselves, probably from isLast and position, and they still need a look. The BnplGraphStep definition and every caller must change too. Because the OTP check compares a resource reference by equality, those references need value equality. Tests should cover a null body or payments returning null, and an empty list. They should check that the first step is a bold resource title and later steps are non-bold dates. Only the final step should be last, and a single payment should be both bold and last.